Picture-in-picture in the live TV full-screen screen only works when the app's package is literally "com.example.exoplayerdemo". Under any other application ID, such as a renamed or flavored build, the PIP permission check fails and PIP never starts. PIP should follow whatever package the app actually runs as.

Today both onResume and onPause in LiveTVFullScreenActivity call player.hasPIPModePermission with the hardcoded string "com.example.exoplayerdemo". That check probably queries the PIP app-op for the given package. If the installed application ID differs from that literal, the query targets the wrong package, or one that isn't installed. The guard is then false and the PIP branch in both lifecycle methods is skipped, even when the user has granted the permission.

The fix is to pass getPackageName(), which always returns the running app's ID, in both places. I'm not adding a shared constant or reading BuildConfig, because the Activity already knows its package, and that stays correct across flavors and suffixes. The other conditions stay as they are: the null check on player and the FEATURE_PICTURE_IN_PICTURE check. Other copies of the literal elsewhere in the project still need a search. A test should run a build with a different application ID, grant PIP, and confirm that leaving the screen enters PIP and that returning logs "onResume+ PIP mode".